Home and work places picked on the profile's address screen do nothing. They never show on the profile, they are not kept when the user saves, and they are not sent to the server. After saving or signing in again they are simply lost. Picked places should persist through save and show up again the way the profile's other fields do.

In UserInfo, parsePOILocation already reads a place back from a profile property: a semicolon-separated value of address parts followed by a point string. Nothing builds that property in the other direction. ProfileUserAddressSelectScreen has empty branches for WORK_PLACE and home, so a pick is thrown away. ProfileScreen also never sends home or work in its save request. I'll add a serializer next to the parser so the two formats live together. It joins number, street, ward, district and province with ";" and then a GEPointString built from longitude and latitude, and it puts Name, DisplayName (the POI title) and Value into a JSONObject. Keeping it beside the parser is better than hand-building the string in ProfileScreen, where the two could drift apart.

There are edge cases. Null address parts are probably joined as the text "null", so I need to check that the parser tolerates this. Separately, if any part contains a semicolon, the round trip breaks. ProfileScreen has to keep snapshots of the saved home and work places, send Properties only for places that are non-null, and treat a changed reference as unsaved. Discarding the edit restores the snapshots. A test should pick home and work through the search list and check each one's address on its profile row. It should also check the markers' titles in UserInfoOverlay.